In the task centre, the 企业认证 row's label and what a tap on it does can disagree. The label follows the task list. The tap follows a locally cached certification state that is only refreshed after the 我的 tab loads the user. A user who opens the task centre directly may see "领取" but get sent elsewhere, or get nothing at all. The tap should always do what the row shows.

Right now `onResume` reloads `authStatus` from the `COMPANY_AUTH` preference, and `clickQyrz` switches on that value. `setQyrzStatus`, however, picks the row's text from the task list's `data.getStatus()`. That is 0 and 3 for "前往", 1 for under review and 2 for claimable. The preference is written elsewhere, in `MeFragment` when it loads the user, so its value is only as fresh as the last visit to 我的. The existing test even has to open `MainActivity` and click the 我的 tab before the task centre behaves. That is the root cause: two sources of truth for one row.

I'll make `setQyrzStatus` record `String.valueOf(status)` into `authStatus`, so the route comes from the same status the row displays. I'll also drop the preference read in `onResume`. Keeping the preference as a fallback would reintroduce the mismatch. Until the task list loads, `authStatus` keeps its "-1" default, and the switch does nothing for it, which seems right when there is no label to honour yet. The "4" and "5" branches in `clickQyrz` stay as they are. `MeFragment` still writes `COMPANY_AUTH`, and any other readers probably need a look. Its comment should no longer claim the task centre routes by it. Tests should log in an approved member and a refused applicant, open the task centre directly, and check that `text_qyrz_go` reads "领取" and "前往". The older test should drop its detour through 我的.